Dictation mutes the system streams briefly so the recognizer's start bell is not heard, then puts them back shortly after. If a new dictation session starts and mutes again before that put-back happens, the streams can stay muted, leaving the phone silent for the user. The mute should always come back on its own within a few seconds, however the sessions overlap, and a test should cover the repeated-mute case.

The dictation start-bell handling mutes a set of audio streams when a session begins and asks for them to be restored a little later. The fault shows up when a second mute arrives while a restore is still pending. Probably the second mute cancels or replaces the pending restore, or it stacks on top of the first mute, and nothing then restores it unless the caller asks again. A session that ends badly or never asks for a restore then leaves the streams silent.

My fix is to make sure a mute always ends with a timed put-back, rather than relying on every caller pairing each mute with a restore request. A repeated mute while one is pending should extend or keep the scheduled restore, not drop it, and the restore has to undo every mute that was applied, so the streams end up unmuted and not just one step less muted. The mute logic and the list of streams it touches need to sit where the test can reach them, probably under the navigation package, so the test can check exactly the same streams that get muted. The dictation call sites should still need a look, to be sure they go through this single path.

The test builds the helper on the app context, mutes, asks for a restore soon, then mutes again without another restore. It advances the main looper by three seconds and asserts that none of the listed streams is still muted according to AudioManager. That locks in the overlapping-session case and the promise that the mute comes back on its own.